Tapping a highlight row should open that game's detail screen, but the screens that raise "a game was selected" currently do it through different bus classes and different event types. The homepage listens only for one of those pairings, so some taps can go unhandled. Every source should publish the same game-selection event on the same shared hub, so any tap reliably reaches the detail view.

At present HighlightsFragment gets its bus from eventbus.EventDispatcher.getDefault() and, in the click handler, posts an events.PlaybackListener built from the row's eventId and gameID. Elsewhere the homepage imports a PlaybackListener from a different package, MarketAnalysisSheet posts a GameNavigationEvent through app.bridge2.EventDispatcher, and HighlightClickListener uses navigation.PlaybackListener. That leaves several bus classes and several event classes that probably don't all reach openGameDetailFragment. I'll settle on the EventHub that HomepageActivity already imports, switch its subscriber to @Subscribe, and use a single GameSelectedEvent type. Here that means swapping the import, the field type, the getDefault() call and the posted object. I won't add an adapter between the old types, since that would keep the split alive.

The constructor arguments stay the same: the two-int form here and a string form elsewhere. The receiving side now reads gameCode, gameName and matchId, so the new type must fill those from the existing constructors. The NullPointerException on a null eventId or gameID stays as it is. The other EventHub accessors, getDefault() here and getInstance() in MarketAnalysisSheet, probably need to return the same instance, and that still needs a look. A test should post from this fragment and check that the homepage subscriber receives the event with the matching ids.